On the performance screen, the title bar's three segments should read 业绩, 构成 and 流水账, and each should be visible with enough width to show its whole label. Today the running-account test only taps the right segment. It would still pass if a label were wrong, hidden or cut off. The test should also check what the user actually sees in the bar: the segment labels, their order, and that none is clipped.

The test runningAccountPagesMyLinesAndShowsHowABillWasSettled opens PerformanceActivity for "zhangwei" and immediately calls performClick on getTitleBar().getRightButtonView(). It then waits on the running-account list. Nothing checks what the bar shows, so a wrong label, swapped order, or a segment squeezed too narrow for its word goes unnoticed. I want the test to look at the bar as laid out. I first idle the main Looper so layout has run and widths are real. Then, for the left, center and right views of the TitleBar, I cast each to TextView and assert two things. The view isShown. Its measured text width from getPaint().measureText, plus getTotalPaddingLeft and getTotalPaddingRight, is no more than getWidth. I collect the texts and compare them with Arrays.asList("业绩", "构成", "流水账"), which also pins their order.

Measuring the paint against the width is more direct than checking ellipsize or line count, which may depend on how the bar is styled. The cast to TextView assumes the segment views are TextViews; that probably holds but still needs a look at TitleBar. After the checks I click the right segment through the local bar variable, so the rest of the test runs unchanged. I also need imports for TitleBar and java.util.Arrays.